The code around trips, destinations and the location service is full of casts that do nothing: realm copies cast back to the type they already return, a value cast to long right before being multiplied by a long literal, a boxed number cast to its own type. They clutter the code and bury real warnings under "redundant cast" noise. Please clean them out in this class and the related classes, with no change in behaviour.

In this class, the last-step polyline handling casts the result of realm.copyToRealm(polyline) to Polyline, but the copy call is generic and already returns the type it is given, so the cast adds nothing. The arrival-time return casts intValue() to long before multiplying by 1000L. Because 1000L is a long, the int is widened to long before the multiplication either way, so dropping the cast does not bring back any int overflow. The two distance-formatting branches wrap distance in a (Double) cast before calling longValue().

That last one needs care. Calling distance.longValue() directly only compiles if distance is declared as a boxed Double, not a primitive double. The existing cast would compile in both cases, so I have to confirm the declaration before removing it. If distance could ever be null, it would throw at that call with or without the cast, so null handling does not change. I am removing only casts that the compiler already infers. I am not touching surrounding logic such as the Math.round rounding or the "K" suffix formatting.

The same kind of cleanup runs through Destination, PSTrip and PSLocationService: copyFromRealm results, JsonUtil parse results, Optional.get() results and RealmList element reads. The explicit (double) before a division also goes; that one is harmless only if metersSinceLastEnd or secondsSinceOldestMovement is already a double, which I should check so the division does not become integer division. Tests should show that output stays the same. The estimated arrival in milliseconds should be unchanged for a large arrival_time. The formatted distances should be unchanged on both sides of the 9999 and 1000 thresholds, in both small and normal mode.